Login and registration data in SdkContext sit in fields whose names say something else. The session id is kept in roleId, the user id in roleName, and the bind-mobile flag in isPaying. Every reader has to remember this mapping, and it is easy to get wrong. The fields should be named for what they actually hold.

Today, when login succeeds in LoginLoadingDialog, the server's "sid" goes into sdkContext.roleId, "uid" into roleName and "nick_name" into productName. The isBindMobile flag goes into isPaying, which is false only when the value is exactly "0". The same mapping appears in AutoLoginDialog and LoginDialog. Elsewhere, productId carries the device id, errorCode the channel, serverId the Android id, and cpOrderId and extraInfo the register account and password. The names make the code read like payment or role logic when it is really session state.

I'll rename these fields directly: sid, uid, nickName, isBindMobile, uuid, channel, androidId, registerAccount and registerPassword. I won't add aliases or accessors, so the misleading names cannot survive alongside the new ones. Behaviour must stay the same. sid still starts null, the "0" comparison stays, and loginResult is still assigned only after parsing succeeds, so a missing key leaves sid and the other fields overwritten. Every reader needs updating, including LoginDialog's risk-tip check, ControlUI, RegisterDialog, PlatformManager and the services. The comments that mention the old names need updating too. A test should confirm that a login response fills sid, uid, nickName and isBindMobile with the expected values.